When the hearing aids report incompatible firmware versions, the app should open the incompatible-firmware dialog over the home screen, and tapping OK should return the user to home. Today this dialog probably doesn't open from home. We also want to be sure the app still reacts normally afterwards, so that switching Bluetooth off still brings up the Bluetooth prompt. Without that, the user is never told why their devices can't be used.

When the device layer raises DeviceError.IncompatibleFirmwareVersions, the app navigates to the destination that AppResources.incompatibleFirmwareDialog names. That constant points at mpj.ui.R.id.incompatibleFirmwareDialog. The destination that home can reach is probably the one with the id incompatible_firmware. If so, the navigation call gets an id the controller doesn't know, and the dialog never opens. An unknown destination can make the navigation call throw. That failure might also disturb the rest of the activity's event handling, so I want the test to look past the dialog itself. I'll point the constant at mpj.ui.R.id.incompatible_firmware. Renaming the destination in the graph to match the old id is the other option, but changing the mapping is the narrower fix. I still need to check whether anything else refers to the old incompatibleFirmwareDialog id and whether that id can go.

The test in HomeJourneyTest sends the error through app.eventBus, the same path the pediatric service uses to forward the SDK's error. It checks that the incompatible_firmware_version_title text is visible and that the current destination is R.id.incompatible_firmware. Then it taps OK and waits for homeFragment. Next it sets app.prefs.isBluetoothEnabled, the way the pairing screens do, and disables the shadowed adapter. It broadcasts ACTION_STATE_CHANGED with STATE_OFF and waits for the bluetooth_disabled destination. That pins down both halves: the dialog opens and closes cleanly, and the activity still answers Bluetooth off afterwards.